The Java sources in this Android project mix two brace styles. Several classes put every opening brace for classes, methods, try/catch, if and for blocks on its own line, while the usual convention puts it at the end of the declaration line. This makes files look inconsistent and adds noise to reviews. The wanted outcome is one consistent end-of-line brace style across these classes, with no change in behaviour, signatures or comments.

In the utility class I am touching, `Util`, each declaration sits on its own line and its opening brace sits alone on the next. That covers the class itself and each method: `expandException`, `getVersionCode`, `getAvailableMemory`, `detectOpenGLES20`, `getSdCardPath` and `merge`. In `getVersionCode`, the try block and the `PackageManager.NameNotFoundException` catch also each open on a separate line. The same Allman layout shows up in `MyEditText`, `UnzipChecker`, `AssetsUtil` and `MyEditorActionListener`, and probably in other files too. So this is a whitespace-only reformat and not a fix to one class.

I am moving each opening brace to the end of its declaration or statement line and joining `} catch (...) {` onto one line. The method bodies, the Chinese doc comments, the tab indentation and the blank lines all stay as they are. I am not rewriting anything else while I am in these files. For example, `merge` keeps returning "null" for a null array and `Arrays.toString` otherwise, and `getVersionCode` still returns 0 when the package lookup fails. Mixing logic edits into a formatting pass would make the review harder to trust.

The main risk is accidentally dropping or duplicating a brace, most likely in nested try/catch or in the try-with-resources in `AssetsUtil.copyFile`. A successful compile is the real check. There is no behaviour to pin down in new tests. Existing tests, if any, should pass unchanged, and a whitespace-insensitive diff should come out empty. Other source files in the project probably still need a look so the style ends up uniform.